Code that reads proto extensions reaches into the message's internals. It calls verifyExtension on the message, probes the extensions field directly, and reads defaultValue off the descriptor. Each file does this slightly differently, through contains/lookup, hasField/getField, or by descriptor or by number, and even uses different helper classes for checkIsLite. hasLibraryFlag in BaseLibraryController should do its presence check and value read through one uniform accessor path, like the other extension call sites. That way the message's internal field layout no longer leaks into caller code.

Right now hasLibraryFlag gets an ExtensionDescriptor from ProtoLiteHelper.checkIsLite and calls commandProto.verifyExtension. It then checks presence with commandProto.extensions.contains(descriptor). If the extension is present, it fetches a second descriptor, verifies it again, and reads through extensions.lookup. A null result falls back to checkIsLite2.defaultValue, otherwise the value goes through convert. Touching the extensions field and the defaultValue field directly ties this method to the message's internals. The same pattern appears in ResultCallback8 case 0, spelled exactly as here, and in the command handlers, which spell it differently. I'll route everything through com.google.protobuf.ExtensionAccess: checkIsLite, verifyExtensionContainingType, hasField, getField, and getDefaultValue() on the descriptor. I won't add yet another local helper such as ProtoLiteHelper, because that would just add to the divergence.

The control flow must not change. The presence check still comes before the read, a null read still falls back to the default, and convert is still used for the stored value. A null endpoint still becomes LikeEndpoint.DEFAULT_INSTANCE. I'll keep the duplicated checkIsLite/verify pair rather than fold it, so the rewrite stays mechanical. ResultCallback8 and the other handlers change alongside this. Any remaining direct uses of .extensions or .defaultValue elsewhere probably still need a look. A test should cover three cases: a CommandProto without the extension, one with the extension but a null endpoint (falling back to DEFAULT_INSTANCE), and one carrying a real endpoint. The result of hasLibraryFlag should match the old behaviour in each.